The view-model and repository tests wire the fake server through a helper that lives in the reactions test package, and other packages import it from there. Tests should share one common way to build an API client against a running fake server, with the server started explicitly, so every test's setup is consistent.

Right now AnnouncementsViewModelTest builds its view model with standInApi(server), a helper defined in app.reactions. ProfileViewModelTest imports that helper, and settle, and SessionRepositoryTest imports that helper, across package lines from app.reactions. So the reactions tests carry shared infrastructure, and it is unclear from the call site whether the server is started before the client talks to it. I want one shared helper, api, plus settle, in app.accounts. It should take the started server, so each test calls server.start() and passes the result in. That keeps starting the server explicit at the call site and out of the client factory.

This test already lives in app.reactions, so it imports api and settle from app.accounts. The same swap goes into the profile and session tests. Other callers of standInApi probably need the same update before the old helper can be removed, and that still needs a look. The tests' existing assertions should still pass unchanged, which shows the new wiring behaves like the old.